Image thumbnails in the adapters still go through the plain Glide entry point and not through the app's generated Glide API. So any app-wide Glide configuration or registered extensions are bypassed. Thumbnail loading should go through the app's own generated API, consistently across adapters.

Right now ImageTempAdapter's onBindViewHolder builds a File from paths.get(position) and loads it with Glide.with(context).load(file).centerCrop().into(holder.mItemImage). MyImageAdapter does the same with mContext and holder.mImage, after checking that the file exists and is a file. Both call com.bumptech.glide.Glide directly. That skips the generated com.evbevio.cyrivel.GlideApp, which is where project-level options and extensions would come from. I switch the entry point to GlideApp.with(...) and keep the rest of the chain unchanged. centerCrop() is still available on the generated request builder, so the call shape stays the same.

I am swapping the import and call site and not wrapping Glide in a helper, because GlideApp is the intended drop-in. GlideApp only exists if an AppGlideModule annotated for generation is present and the annotation processor is wired into the build. That probably needs checking or adding elsewhere. Other direct Glide.with call sites should be found and moved over too. A test should confirm that thumbnails still load, centre-cropped, for valid file paths.